Readability cleanup in the match list code. MatchEntry's describeMatch and toString build their text with a StringBuilder given an explicit initial capacity of 16. That number adds noise and suggests a tuned size. The output text should stay exactly the same.

Both describeMatch and toString create a StringBuilder with a literal capacity of 16 and then append the match title, round, player and similar fields. The no-argument StringBuilder constructor already starts at 16, so the literal changes nothing at runtime. It only makes readers wonder whether the size was tuned. I am dropping the argument in both places rather than computing a capacity from field lengths. The strings are short, and a real estimate would add code for no measurable gain. The appended content, the "-" round check and the padding logic in toString stay untouched.

The parser alongside has misleading flag names, so I am renaming them at the same time. The flag set after the first cell becomes cellRead, and the flag set after the round cell becomes roundRead. This affects the declarations, the branches and the reset. A test should check that describeMatch and toString return the same text as before, both for a round of "-" and for a normal round.